The navigation drawer's settings setup keeps a second copy of the "remember" flag, with a comment saying the toggle listeners need it. That copy is clutter and the comment may no longer be true. The listeners should use the remember setting directly. Saving preferences, refreshing the notification and updating widgets must behave exactly as before.

Right now `isRemember` is copied into `finalIsRemember`, and the comment says the lambdas need an effectively final value. The `temperatureToggle` and `timeFormatToggle` listeners both check the copy. When it is set, they save `KEY_FAHRENHEIT_TEMPERATURE` or `KEY_FORMAT_TIME_12H` as "true" or "false". The temperature listener then restarts the notification service if `ongoingToggle` is checked, and the time-format listener updates all widgets. The copy only helps if `isRemember` is reassigned after it is set up. I still need to check its declaration: it should be assigned only once before the listeners are built, or be a field. If it is reassigned later, the compiler will reject capturing it, and the copy has to stay.

If `isRemember` turns out to be a field rather than a local, the lambdas read its current value when a toggle fires, not a snapshot. That only matters if something changes it later, so I'll look for any writer. Nothing else in the listeners changes. A test should check two things for each toggle with remember enabled: the preference gets the right "true" or "false" value, and the notification or widget refresh still runs.